When I scan a device's QR code to connect over Bluetooth, the scanner recognises a ble_name code and closes, but the Bluetooth name it read goes nowhere. The screen that opened the scanner never learns which device to connect to, so the scan does nothing useful. The NFC route has the same gap: tapping a tag shows "获取成功" and closes, but no name is passed on. Both routes should hand the scanned Bluetooth name back to the app so the connection can actually go ahead.

Right now ScanBleQRcodeActivity's analyzeResult checks MyUtil.analyzeScanMsg for scanType "ble_name", casts the data to BleQRcodeBean, and calls finish(). bleQRcodeBean is assigned but never used, so the name is lost. NfcBleActivity's analyzeResult does the same thing on the tag path, apart from showing a success toast before it finishes. Any other type keeps its toast: the scanner then rescans after a delay, and the NFC screen stays open for another tap.

To get the name back I could use startActivityForResult with setResult. But the scanner can also go on to NfcBleActivity through its NFC button, so a result chain would have to pass through two screens. Posting an EventBus event is simpler, because any subscriber gets the name whichever screen produced it. I'll post a new OnBleGet(bleQRcodeBean.bleName) from both activities before finish(), in the package com.mirozo.app.eventbus.ble. Which screens already subscribe to it still needs a look. Whoever starts the connection has to be registered before the scan returns. The non-ble_name branches stay as they are, and so does the NFC success toast.

I'll also update the class comments in both files so they describe the event.

The test should register a subscriber and then feed NfcBleActivity an NDEF URI whose bleName is ARMOR07, checking that the activity is finishing. Next it should show the scanner a code whose bleName is ARMOR08 and wait for the scanner to finish. Finally it should assert that the names arrived in order as ARMOR07 then ARMOR08, and unregister the subscriber in a finally block so it cannot leak into other tests.